In the sub-account list, tapping the default marker flips the row right away, before the server answers. If the transfer request fails or is cancelled, the row keeps showing the new default state even though nothing changed on the server. The list should revert the tapped account so it reflects reality.

The callback for the default-account request currently only closes the progress dialog in onFailure and onCancelled. The test expects the tapped bean's is_default to read 1 just after the click and 0 once the failing call settles. From that I infer the tap handler flips mAccountBean's flag optimistically before the request goes out, but I still need to confirm this in the click path. Nothing undoes that flip on error, so the UI diverges from the server.

The fix is to invert mAccountBean's is_default back (1 becomes 0, anything else becomes 1) and call notifyDataSetChanged in both failure paths, right after closing the dialog. I'm not reloading the whole list from the server, because one bean was touched and reverting it locally is enough. I also need to check that mAccountBean still refers to the tapped row when the callback fires. The test forces /user/userPlayTransfer to fail, clicks the first row, sees 1, waits for the call to settle, and then asserts 0.